In the bond yield calculation in the Finance class, the two dates are called `d1` and `d2` everywhere: in `yield` and in the private helpers `countCoupons` and `coupcalc`. Each helper reads them in a different role, so a reader must keep checking which one is settlement and which is maturity. That makes the coupon-scanning logic slow to review and easy to get wrong, for example by passing the dates in the wrong order. The names should state each date's role so the code reads clearly. The calculated results must stay exactly the same.

Today `yield` creates two `Date` objects, `d1` and `d2`, and fills them from the settlement and maturity serials with `DateUtil.ExpandJDate`. It then passes `d2` to `Atdate.isLastDayOfMonth`, and both dates to `countCoupons`, to `coupcalc` twice (once for the previous coupon date, once for the next), and to `Atdate.diffYears`. Inside the helpers the same two letters come back. `countCoupons` copies `d2` and steps the copy back by `n_mon` months while `d1.before(d)`. `coupcalc` copies `d2` twice, scans backwards while `d.after(d1)`, and then measures either from `d` to `dc` or from `d` to `d1`.

Nothing here is broken. The cost is readability. To see that `countCoupons` counts backwards from maturity until it reaches settlement, I have to trace `d2` back to `ExpandJDate(maturity, …)`. Likewise, to see that the previous-coupon branch of `coupcalc` measures from the last coupon date to settlement, I have to recall that `d1` is settlement. A reordered argument at any call site would compile and run and give silently wrong yields, and nothing in the names would flag it.

I'm going to rename the two dates to `settleDate` and `maturityDate`. I'll do it in `yield` and in the parameter lists and bodies of `countCoupons` and `coupcalc`, so each name keeps one meaning from where it is created to where it is used. Other options exist: I could add comments at each use, or wrap the two dates in a small holder type. Comments would drift, and a new type is too heavy for two private helpers that only take a pair of dates. The code already uses descriptive names such as `couponperiods`, `couppcd`, `coupncd` and `bEndOfMonthDate`, so plain descriptive date names fit. I'll leave the short scratch names `d` and `dc` in the helpers alone. They are local working copies that step backwards, and their roles are clear from the few lines around them.

Behaviour has to stay the same, so I'll check every reference. Each `d1` becomes `settleDate` and each `d2` becomes `maturityDate`, and the argument order at every call stays the same. `countCoupons` and `coupcalc` are private static, so callers inside this class are probably the only ones affected. I'll still search the class for any other use before finishing. Unchanged are the `maturity <= settlement` guard, the frequency switch that sets `n_mon`, the `-1` sentinel checks on `coupcalc`, and the copying that keeps the caller's maturity date from being modified. It is easy to miss one `d1` inside a condition such as `d.after(d1)`. If that happens the compiler will report the missing name, which is a useful safety net.

No edge case changes: a rename cannot affect the cases where `changeMonth` fails, where there is at most one coupon left and the closed form is used, or where a date is the last day of the month. I will make sure the `while` condition in `countCoupons` still compares the settlement date against the moving copy, and that the previous-coupon branch in `coupcalc` still measures to settlement.

For tests, the goal is to pin the current outputs of `yield` before and after the rename. I'd cover one case with a single coupon period left, to exercise the closed form. I'd cover one with several periods, to exercise the iterative path and the rate guess built from `diffYears`. I'd add a maturity on the last day of a month to hit `bEndOfMonthDate`. I'd also check the `Double.NEGATIVE_INFINITY` returns for settlement on or after maturity and for an unsupported frequency. If all of these give the same values as before, the rename is confirmed as purely cosmetic.